The paging sources for reviews, poor ratings and helper shops each keep a field named as the page "requested", but the result mapping reads it as the page just loaded. The name should say what the value means there, consistently across all three sources.

Each source writes the page number into the shared request object with setCurrent. It also stores the same number in a field, requestedPage. When the response arrives, the mapping code reads that field as the current page (currentPage, currentNumber, or previousKey in the helper source) and compares it with the server's next page number. So at the point where it matters, the value stands for the page whose results are being turned into a LoadResult. "requested" describes only the moment it is set.

I'm renaming the field to loadedPage in ReviewPagingSource, PoorRatingPagingSource and HelperPagingSource together so they stay parallel. The assignment and the read keep their positions, so behaviour does not change. Because the field is shared mutable state, overlapping loads still deserve a separate look. The field is private in two sources. In HelperPagingSource it is package-private, so I still need to check the package for other references. No new test is needed. Existing paging tests should pass unchanged, and the build will show whether anything else used the old name.